SharedInternal, the preferences helper used for the user token, state and learning list, sits in a stray package called `unnamed`, apart from the rest of the app's `com.selroren.ifa` code. Every caller, including this login test, should import it from the app's own shared package, alongside SharedSecurity.

Right now this login test imports SharedInternal from `unnamed` while it already pulls SharedSecurity from `com.selroren.ifa.shared`. The same split shows up across the codebase: view models, the splash activity, the local data source, the Koin module, the API wrapper and other Robolectric tests all reach into `unnamed`. The name `unnamed` is unclear and does not match the project's package layout, so the helper belongs in `com.selroren.ifa.shared` next to SharedSecurity. Moving the class means every import has to follow, because a file left on the old package will not compile.

I am only changing the package path. How the class is used stays the same, so the test body should need no edits. The new import goes in alphabetical order between the main module and SharedSecurity imports. The class's own package declaration and file location need updating too. I still need to search the whole project for any remaining `unnamed` references, in both main and test sources. The existing login tests, run unchanged, are enough to confirm the move.